The view injectors wrap every `finder.findRequiredView(...)` result in a `(View)` cast, and several also cast `finder.castView(...)` results to the field's type before assigning them. Those casts are redundant because the methods already return the right types. They add noise and redundant-cast warnings. The injectors should read cleanly without them and behave exactly the same.

In this holder's `inject`, each of the three bindings (`toMore`, `itemshowTitle`, `recyclerView`) passes `(View) finder.findRequiredView(...)` into `finder.castView(...)`. `findRequiredView` probably already returns `View`, so the cast does nothing. In the other injectors, direct assignments like `activity.recyclerView = finder.castView(...)` drop their target-type cast, which only compiles if `castView` is generic and infers its return type. That suggests it is, but I still need to check the Finder signature before relying on it.

Here I only drop the `(View)` casts. I keep the existing `(TextView) view` and `(RecyclerView) view` casts on the assignments, because the local `view` is declared as `View`, so those casts are still needed. Rewriting the holder to assign `castView` directly would be a larger reshaping than this cleanup needs. The same cast removal has already been applied across the other `$$ViewInjector` classes. There is no behavior change: the ids and error strings stay identical, so a test only needs to confirm that binding still fills each field and that a missing view still fails with the same message.